The character-escaping switch in HighlightTerms matches on raw numbers (10, 13, 60, 62, 39, 34, 38), so a reader cannot tell which characters are handled without an ASCII table. It should name the characters themselves so the code is easier to read and review, with no change in behaviour.

The loop in HighlightTerms walks the input one char at a time and switches on it, appending an entry from the strings table for line feed, carriage return, less-than, greater-than, single quote and double quote. For the ampersand it checks whether the rest of the input already starts with a known entity before escaping. Each case label is a bare integer, so checking that 60 maps to strings[2] or that 39 maps to strings[0] means decoding the number first. I am swapping each integer for the matching char literal: '\n', '\r', '<', '>', '\'', '"' and '&'. Since ch is a char and the literals have the same values, the compiled switch is the same and the output does not change.

I am leaving the strings lookups and the ampersand logic as they are, because this is only about readability. I will double-check each literal against its number. '\'' and '"' are the easy ones to get wrong. The existing escaping tests should pass unchanged. A test that feeds in all seven characters and compares the exact output would lock in the mapping.